In PresenceCoordinator, the callback that handles the result of a presence join request carries a synthetic-looking name, requestJoin$lambda$3. That name says nothing about what the method does and makes the join flow hard to read, search and debug. It should get a descriptive name, and behaviour must stay exactly the same.

Right now requestJoin passes a RecoveryJoinRequest to requestPresenceJoin.invoke, along with an anonymous Function1. That Function1 forwards to a private static helper named requestJoin$lambda$3. The helper takes the coordinator, lease, roomPassword, requestPresenceJoin, scheduleRetry and the PresenceJoinResult. It checks that the result is not null and, on a SuccessResult, calls applySnapshot with the snapshot. The name only tells you where the method sits, not what it does. Stack traces and searches for the handling of join results don't lead anywhere useful.

I'll rename it onJoinResult and keep the parameter list, the static modifier and the body as they are. Only the call inside the anonymous Function1 needs to point at the new name. Because the method is private, no other file can call it. I could fold the logic into the anonymous class or turn it into an instance method. Either would be a real refactor with more risk, and this is only meant to be a rename. Existing tests for join success and retry paths should pass unchanged, and that is what pins it down.